When a basic-edition expense claim is saved as a draft, then edited and saved or submitted again, the budget rows pile up. These are the 基础版报销单指标, 单据预算科目 and 单据计划 rows. Each save writes a fresh set under new keys and never removes the set from the save before. The submitted document then carries two sets of budget lines for the old and new amounts. A document should hold exactly one set, matching the amount last saved.

The save request builds zhibiaos, kemus and plans and puts them into the save section. These rows get new keys on every save. Expense rows are different: they keep stable ids through feiyongRowIds, and deletions go through lists like delChailvIds. The delete section gets nothing for these three budget tables, so every earlier save's rows stay in the store. I can't give the budget rows stable keys the way feiyongRowIds does, because they are rebuilt from scratch each time. So the simplest fix is to remember exactly what the last save stored and delete that on the next save. I'll hold two JSONObjects. sentYusuan records the three arrays of the save in flight. savedYusuan is set to sentYusuan only in the success branch, next to where delChailvIds and the other lists are cleared. That way a failed save does not drop rows that are still stored. When building the delete section, I put savedYusuan.optJSONArray(table) for each of the three tables. On the first save that is null, which probably means nothing gets deleted, though how the server treats a null entry still needs a look.

The test should save a draft, change the amount and the cash line, then submit. It should then check that 基础版报销单指标 and 单据预算科目 each hold one row with the submitted amount, 735.5. It should also check that the pending amount and the settlement lines match.